The clock code repeats raw time literals such as 1000, 60, 3600 and 86400 across the view, the time arithmetic and the ad timer. Readers have to decode each number, often from comments that drift. The time units should come from one shared, named place so intent is clear and consistent.

In GenericClockBaseView, the one-second refresh timer is built as a CountDownTimer with 1000L for both its duration and its interval. The first animated refresh is posted after 1000L minus the current millis modulo 1000L, so it lands on the next whole second, 1 to 1000 ms away. The timing is correct, but the bare literal says "milliseconds in a second" only through the nearby comment. I'm swapping it for ClockUtils.MILLIS_IN_SECOND, the same shared constants I'm using in the hours/minutes arithmetic and the ad-frequency timer. That leaves one definition per unit instead of scattered literals and comments.

The constant has to have the value 1000. If it were an int, the modulo against currentTimeMillis would still widen to long. Still, keeping it long matches CountDownTimer's parameters, and a wrong value would quietly change the refresh cadence. The behaviour should stay identical. A test could pin down that the constant equals 1000 and that the computed initial delay always falls in the range 1 to 1000.